The chapter card shows its title, optional subtitle, status badges and the rounded count label through a project-local text helper, `AppText.b`, instead of the standard Material 3 `Text` composable. The same helper pattern exists in other screens, such as the gateway cards, the archive session list and the image preview card, so text handling is split between local wrappers and the library. We want all text in these cards drawn by Material 3 `Text`, so it follows one well-known component. What users see must not change: the same strings, colours, sizes, weights, line limits and badge backgrounds.

Right now `ChapterCardContent` draws every piece of text through `AppText.b`. The title uses `titleColor`, `titleSize` and `titleWeight`. The subtitle uses `palette.j` and a 10.5 size, and it appears only when `chapter.getSubtitle()` is non-null and `StringUtils.F` returns false. Three badges draw a label on a clipped background with 4.0 rounded corners in different palette tints. The last label has 12.0 corners on `palette.c`, and the expand arrow follows it. Each call passes the same long positional list: text, modifier, colour, size, weight, a run of defaults, then three trailing ints that carry the changed and default flags.

What's wanted is the library composable in place of the local helper. `AppText.b` has an unclear name and hides what it wraps. The other screens changing with this one call `TextKt.Text` directly, so these cards should do the same for consistency. If only some screens move, `AppText.b` stays a second path that someone has to keep matching.

I'll swap the callee and nothing else. I won't make `AppText.b` forward to `TextKt.Text`, because that keeps the indirection the task wants gone. I won't rebuild the calls with named style objects either, because that risks changing how the text looks. Each argument list stays exactly as it is, and I add the `androidx.compose.material3.TextKt` import. One thing I still need to check is which `TextKt.Text` overload these calls resolve to. Here and in `ArchiveSessionContent` the calls pass eighteen arguments, while `GatewayUiKt` and `ImagePreviewCard` pass twenty, with extra null slots. So at least two overload shapes are in use. I have to confirm that each positional slot, the two nulls, `0L` and the `2, false, 1` run, lands on the parameter it filled before. A silent mismatch would compile and still shift meaning.

The trailing ints need care. The title passes 199680, 3120 and 120786. The subtitle passes 3072, 3120 and 120818, because it gives a null weight. The first badge passes 200064 where the other two badges and the last label pass 199680, and those four calls all end with 131024. These flag values describe which arguments are stable or defaulted. They must keep matching the target's parameter layout, so I copy them exactly rather than "tidy" them. The `startReplaceGroup` keys and the `endReplaceGroup` calls stay as they are. The subtitle branch still opens either -894465746 or -914862785, so group structure doesn't change.

Beyond this file, the other screens get the same treatment, and the files not shown probably do too. After that I should search for remaining callers of `AppText.b`, including any `AppText.text` variant, before deciding whether the helper can be deleted. I won't remove it until nothing references it.

A test should pin down that the chapter card still renders the title with its colour, size and weight. It should check that the subtitle appears when present and is skipped when null or when `StringUtils.F` is true. Each badge label should show on its tinted, rounded background, and the last label on its 12.0-corner `palette.c` background. A screenshot comparison before and after the swap is the most direct check that nothing moved. A compose test asserting the node texts and the title's line limit would catch an argument that lands in the wrong slot.